On the theme screen, the toolbar sits over the masked theme preview. Its title and icons keep whichever colour the previewed theme gives them, so on some themes they are hard to see. They should always be white over the preview, as the album screen's toolbar already is.

In ActivityTheme, the toolbar is set up with its menu item listener and then updateMenuVisibility runs. Nothing sets the colours of the title, navigation icon or menu icons, so they follow the theme's attributes. Over the darkened preview image that can mean dark icons on a dark picture. AlbumMusicFragment has the same situation and handles it inline: it mutates and tints the navigation icon, then calls ToolbarUtils.tintMenu. I could copy that code, but it skips the title and would throw if the navigation icon were null. So I'm adding one helper to ToolbarUtils that sets the title colour, tints the navigation icon only when one exists, and tints the menu. I'm pointing the album fragment at it too, so the two screens can't drift apart.

The helper mutates the icon before tinting, so the shared drawable elsewhere keeps its theme colour. One thing needs a look: whether updateMenuVisibility, or any later menu change, adds icons after the tint has run. If it does, those icons would come out untinted, and the tint may have to be applied again after the menu changes. A test should open ActivityTheme under both a light and a dark theme and check that the title, navigation icon and visible menu icons are all white. It should also check that a toolbar without a navigation icon doesn't crash.